The lint loggers, javac filters, predicates and other compiler helpers in this package import javac classes from an org.openjdk.renmeto.javac package. The javac library the build actually uses puts them under org.openjdk.tools.javac, so these files do not compile. Point every helper at the correct package so the module builds again.

DeprecationLintLogger implements DeferredLintHandler.LintLogger. It imports DeferredLintHandler, Kinds, Lint, Symbol, Check, Context and JCDiagnostic from org.openjdk.renmeto.javac. The same prefix shows up across the package: the other lint loggers, the Filter implementations, the predicates, the completer and the function and consumer helpers. The class names and subpackages (code, comp, util, tree, jvm, main, resources) match the relocated javac under org.openjdk.tools.javac. Only the root segment is wrong. The unclear "renmeto" segment is probably just a bad prefix, not a separate library, so I fix the imports rather than add a dependency or shim for it.

The fix swaps renmeto for tools in each import and leaves class names and code bodies alone. Nested or binary names such as CompilerProperties$Warnings keep their current form and only the root changes, although that form itself is still worth a check. More files than these carry the prefix, so I need to search the whole project for any remaining reference, including strings or reflection. The test is a clean compile, plus a grep showing no renmeto remains.